Several places in the app carry casts that do nothing. The popup menu's position math wraps view coordinates in double casts, and other screens cast values that already have the target type. These casts add noise, trigger redundant-cast warnings, and hint at type conversions that never happen. The wanted outcome is the same behaviour with the casts gone, so the code reads plainly and the warnings stop.

When the popup menu util measures its items, it builds mRootView from rlClick's getX() and getY(). It then sets each of mTest1Point through mTest5Point to mRootView.x or mRootView.y minus the item's coordinate, with that coordinate cast to double. The casts are probably redundant. mRootView's fields are likely double, so a float view coordinate widens to double on its own during the subtraction, and the Point constructor already accepts the double expression. I still need to confirm the field types of this Point class. If x and y were float, removing the cast would move the arithmetic from double to float and shift precision slightly. I don't expect that, but it is the one thing to check. The getLocationOnScreen(xy) calls and the _close() at the end stay as they are.

I am making the same cleanup across the project rather than only here. The dp2px results lose their int casts, the DataBindingUtil.bind result loses its binding-type cast, and Display.getWidth() loses its int cast. Each of these compiles without the cast only if the value already has, or is inferred to have, the target type, so the compiler acts as the check. For the popup, a quick comparison of the computed points before and after should show the same positions, since nothing is meant to change at runtime.